Several functions in AddMessageToChatRoomProcessor build a value, store it in a local variable that exists only to be returned, and then return that variable. This pattern shows up in the incoming-message parsing, in saveCometMessage, and in quoted-message construction, and it recurs in a few other processors and the SOAP service base. Static analysis flags it, and it adds noise for readers. The code should return these values directly, and behaviour must stay exactly the same.

Three functions in this processor follow the same shape. One builds an AddMessageToChatRoomEvent with clientId freshly generated and unreadMessagesCount set to 0. Another picks between two copies of cometMessage depending on whether repliedOn resolves through messagesDb.getMessageByServerId. The third constructs a ChatRoomMessage that includes a recursive getQuotedMessage for repliedOn. Each assigns its result to a local (resultEvent, resultEvent, quotedMessage) and returns it. Nothing reads those locals in between, so they are pure redundancy. The fix is to return the constructor call or the if-expression directly. I prefer that to converting to expression-bodied functions, because the functions do work before the final expression (the repliedOn lookup, computing messageText and messageId), so a block body with a direct return keeps them readable. The explanatory comments above the event construction and in the if-branch stay where they are.

Evaluation order is unchanged: IdUtil.generateLongId and the other preceding statements still run before construction, and the if-expression still falls back to 0 when chatRoomAfter.unreadMessagesCount is null. The same cleanup applies in the other processors and the SOAP token base. Because this is behaviour-preserving, the existing tests should pass untouched. A regression test could still pin down that saveCometMessage reports 0 for a missing unread count and attaches the stored replied-on message when one exists.